The image loader class that implements QfqImageLoader is written against ImageRequestBuilder, ImageRequestOptions, DiskCachePolicy and NotificationImageTarget, which probably do not line up with the image library the project actually uses, so this class likely fails to build or misbehaves. I want every loading path to go through Glide directly: plain ImageView loads from resource, Drawable or URL, URL preloading, and loading a bitmap into a notification's RemoteViews. Caching, center-crop, sizing, placeholder and corner options should behave as they do today.

Each public method in this loader builds a request through ImageRequestBuilder.with(...), sometimes with an ImageRequestOptions object configured with skipMemoryCache, diskCacheStrategy(DiskCachePolicy.ALL), centerCrop, override and placeholder, then ends in into(view), preload(), or into(new NotificationImageTarget(...)). The chain shape, from with to load to apply to into, is exactly Glide's fluent API, so those four names look like an intermediate layer between the code and Glide. Glide itself already offers Glide, RequestOptions, DiskCacheStrategy and NotificationTarget with the same method names. The simplest correct fix is to call Glide directly rather than write or keep a wrapper that only forwards calls.

The change is mostly a type and entry-point swap. Everywhere ImageRequestBuilder.with(x) appears, with an ImageView or a Context, I use Glide.with(x). ImageRequestOptions becomes RequestOptions, and DiskCachePolicy.ALL becomes DiskCacheStrategy.ALL. The notification overload uses asBitmap() and a NotificationTarget built from context, viewId, rv, notification and notificationId, in the same argument order as today. I should confirm that NotificationTarget's constructor in the Glide version on the classpath takes that order. The builder calls on the options objects stay as they are, including the reassignment pattern, because Glide's RequestOptions methods return the options instance.

The import block at the top of the file also has to change to bring in com.bumptech.glide.Glide, RequestOptions, DiskCacheStrategy and NotificationTarget, and to drop the old names. I also need to check whether any other code references the old names, since deleting them only makes sense if nothing else uses them. The calls to computeTimeout, computeScale, checkReady and noopTrack have unclear purpose. I leave them untouched and in the same positions, so their side effects, if any, do not shift.

Behaviour that should hold afterwards: preload keeps the memory cache on, caches all disk variants and applies centerCrop. It adds override(effectMode, effectMode) only when effectMode is greater than 0. The URL load keeps its max-width/max-height guard and its placeholder handling keyed on non-zero values. A useful test loads a resource id, a Drawable and a URL into an ImageView and checks that a request reaches the view. A second checks that preload with effectMode zero and with a positive value both start without error. A third checks that the notification path updates the given RemoteViews view id with a bitmap.